Tests that need a Digimon to be hit by another's special attack have to build the ranged-attack damage by hand. One test class keeps its own private helper for this, and the Digimon entity test repeats the construction inline. Every mod test should have one shared way to do it.

SelbevikBattleHandlerTest has a private static special(a, t, s). It makes a new EntityRangedAttack in a's world, wraps it with DamageSource.func_76356_a using a as the shooter, and applies it to t through func_70097_a with amount 1. EntityDigimonTest needs the same hit for its PEPPERBREATH check, but it cannot reach that private method. So it builds the same expression inline and imports DamageSource only for that. The duplication is there because the helper is private to one class and both tests extend ModTestBase.

I'll move the helper into ModTestBase as a protected static method, with the same signature and body. ModTestBase already holds shared helpers such as tickUntil, so this fits. Then I delete the private copy in the battle handler test, and the inline call in EntityDigimonTest becomes special(d, same, SpecialTypes.PEPPERBREATH). That also frees the now-unused DamageSource import there. The imports the battle handler test keeps probably need a look. Nothing in behaviour changes, so the existing assertions on health and energy are the test: they should pass exactly as before.